String checks across the codebase go through an opaque helper, `k.F.e_2`, whose methods (`i`, `h`, `q`, `n`, `v`, `D`, `g`) say nothing about what they do. The team wants these checks to use a standard, well-documented string utility so readers can tell what each comparison means. In EditCssActivity, the built-in theme check needs the same treatment. Behaviour, including null handling, must not change.

In EditCssActivity the loop over `themes` (which stops once `index >= 4`) sets `isBuiltIn` when `e_2.i(currentName, themes[index].value)` holds. Across the other call sites, `i` always acts as a null-tolerant equality check, so I am replacing it with `StringUtils.equals` from commons-lang3. The same swap covers the other helpers: `q` becomes `isNotEmpty`, `n` becomes `isBlank`, `v` becomes `length`, `D` and `g` become `startsWith`/`endsWith`, and `h(..., true)` becomes `endsWithIgnoreCase`. I am keeping the null-safe library calls instead of `Objects.equals` (which the file already imports). That way every file reads the same and the null semantics match. The `StringBuilders` import also moves to `app.util`.

commons-lang3 has to be a dependency, and the old import goes away everywhere. One edge case to test: a null `currentName` must leave `isBuiltIn` unset and must not throw. A matching theme value must set it.